Each test helper class in the Robolectric suite writes its own copy of the log-out steps and of the preference-reset reflection, and the copies have drifted apart. Logging the app out and starting from fresh preferences should be done one way, in one shared place, so every test starts from the same state.

HomeViews has a logOut(Context) that clears "token" and "isLogined" through SPSaveData and sets the SPApplication.isLogined field directly. Accounts does the same but calls SPApplication.setLogined(false). Market's logout leaves the token in place entirely. Launch and Accounts each copy the reflection that nulls SPSaveData's static mShare. Because these copies disagree, tests can start in different logged-out states depending on which helper they use. StandIn already handles logging in, so it is the natural home for logOut and freshPreferences. The generic call helper that sits in Launch can move there too.

In this class I drop logOut and its SPApplication and SPSaveData imports. logIn already delegates to StandIn. Callers in other test files that still use HomeViews.logOut or Market.logout probably need switching to StandIn.logOut, and I need to check them. A test should confirm that after StandIn.logOut the token is empty and setLogined(false) has run.